The medicine log edit test is flaky when it runs shortly after midnight. It aims the time picker at one hour before now, which lands on the previous day. The test should pass whatever the time of day, so CI stays reliable.

The test opens the edit dialog for the first medicine log. It computes a target time as the current time rounded down to the minute minus 3_600_000 ms, sets it on the MaterialTimePicker with setTimeInMills, and confirms. The comment I'm adding records that the picker only sets a time within the log's day. So if the test runs before 01:00, the time-of-day part of "an hour earlier" is a late-evening hour, and the saved log probably ends up on today at that hour, later than expected, not yesterday. The check that follows then fails.

The narrowest fix is to clamp the target to the start of today in the system default zone, using LocalDate.now().atStartOfDay. This keeps "an hour earlier" for nearly all runs and falls back to midnight otherwise. I could instead pin the clock, but that means changing more of the test setup. The assertion that follows uses `at`, so it picks up the clamped value with no other change. One case is left: at exactly midnight the target equals now.